Travel mode for a journey ticket shows the booking's stations and train number, but not the train's live traffic information, such as the current departure time and whether the train is running on schedule. Travellers need to see that status in travel mode without leaving the app, so travel mode should display the train's traffic info for the booked journey.

At present, TravelModeTest opens a journey ticket from the tickets tab, follows the started intent into TravelModeActivity, and waits until the rendered text contains "Stockholm C", "Göteborg C" and "515". The screen only presents booking data. The feature work belongs in travel mode and its data layer, probably by fetching traffic info for the train and rendering it. The stub BackendServer probably needs to serve a traffic response too. That part still needs a look, because the test depends on the stub returning a time of "13:40" with an on-schedule status.

For the test, I add a second waitFor on the same node texts. It checks for "13:40" and "On schedule", which pins both the time and the status label. Unlike the existing check, this one tests membership in the list of texts instead of a joined string, so each value has to appear as a separate text node. Traffic info probably sits lower in the layout and might not be composed on Robolectric's default small screen. I therefore give the class a fixed phone-sized configuration, w411dp-h891dp-xxhdpi, through @Config qualifiers so the section renders reliably. I also update the class doc comment to mention traffic info.